On the language selection screen, the row for the currently selected language builds its flag image from the raw language code. The other rows resolve their flag through the flag mapping. Languages whose flag name differs from their code therefore show a missing or wrong flag in that row. That row should resolve its flag the same way the other rows do.

When the current selection has to be added as its own row, `SelectLanguageAct` builds a `languageItem` by hand. It sets the localized name and res index from `LanguageManager`. The flag path, though, is `prefix + selectLanguage + ".png"`, which uses the code directly. The other rows go through `getFlagValue`. So any language mapped to a different flag file gets a path that probably doesn't exist, or points at the wrong flag.

The simplest consistent fix is to call `LanguageManager.getInstance().getFlagValue(selectLanguage)` in that spot, not to add a separate lookup. I'm assuming `getFlagValue` falls back to the code itself when there is no flag entry, which would keep "p/en.png" for prefix "p/" and code "en". I should confirm that fallback before relying on it. I'll update the comment to match. `noTts` stays unset as before.

A test should check two things. A mapped code should produce the mapped flag path. An unmapped code should still produce prefix + code + ".png".